Deleting a medicine from a user's list contacts the server on the same thread that shows the progress dialog, so the screen probably stalls or fails while the network call runs. The local delete should go ahead promptly, with the server removal happening alongside it.

Right now deleteSelectMedicine shows a ProgressDialog and then calls deleteMedicineFromServer inline, storing its result in isdelete. The comment says that value is overwritten later, so only the local database delete decides the returned flag. The server call buys nothing for the return value, but it still blocks the caller while the request runs. On Android this is probably the UI thread, so the delete probably hangs or is rejected. I'll start a plain Thread that calls deleteMedicineFromServer and ignores its result, then continue with the local delete. This means medicneId, accountId and isUserAdded must become final so the anonymous class can capture them. userContain[0] is read inside the thread.

Edge case: a medicine that exists only on this device, either a custom one kept local or one not yet synced, has no server row. The local delete must not depend on the server outcome. I'll update the comment to say so. Because the server removal now finishes at some later point, the test that checks serverMedicine("Amoxicillin") should wait until it becomes null instead of asserting right away.